Two bugs in the camera result screen need fixing. If a photo save fails because the save location cannot be written to, the save button stays blocked and later saves never happen, even after the location is fixed. Separately, calling stop on a video whose file does not exist does not stop the player cleanly. Both should recover, and tests should cover them.

In CameraImageHandlerView, the save worker thread passes the result of FileUtil.saveBitmap straight into getAbsolutePath. Probably saveBitmap returns null when it cannot write, for example when the store path is a plain file and not a folder. The worker then throws before it reaches `isSaving = false`, so the flag stays set and every later save is skipped. I'll keep the reset where it is and guard the scan with a null check, so the reset always runs. I'll also make isSaving volatile, because it is written on the worker thread and read on the UI thread. For video, the MediaController only receives `setMediaPlayer` inside the branch where the file exists. stopPlayVideo pauses through that controller, so with a missing file it has no player. I'll bind the controller to the player unconditionally and still attach it to the view only when the file exists.

The tests need to pin down both cases. The first points the store path at a file created in the cache dir, clicks save, restores the real path, saves again, polls until a file appears, and checks that there is exactly one. The second sets a missing video path, calls stopPlayVideo, and checks that the player is not playing.